The sensor manager provider resolves the system service through opaque helpers (q.h.c.a.d.c, q.h.c.a.d.d, q.h.c.a.f_2.a). It is unclear what they do, and the code cannot easily be maintained or checked. The lookup should use recognizable AndroidX library calls, with no change in behaviour.

Today, AppModule_ProvideSensorManagerFactory branches on Build.VERSION.SDK_INT. At 23 or above, it calls q.h.c.a.d.c(context, SensorManager::class.java) to get the service directly. Otherwise it resolves a service name, either through q.h.c.a.d.d or a map lookup on q.h.c.a.f_2.a, and passes that name to context.getSystemService, yielding null when no name is found. These helpers probably correspond to ContextCompat's getSystemService and getSystemServiceName. I'll switch to those and import androidx.core.content.ContextCompat. Other provider modules are moving to named library calls in the same way: ReviewManagerFactory for reviews, and GsonBuilder and Retrofit.Builder for Retrofit.

I'm keeping the existing branch structure rather than collapsing it into a single ContextCompat.getSystemService call. That way the mapping stays one-to-one and easy to review. The inner sdkInt >= 23 check can never be true inside the else branch, so both of its arms end up making the same getSystemServiceName call. The null-name case still returns null. A test should check that a SensorManager instance, or null when none is available, comes back on both API paths. I still need to confirm that the androidx.core dependency is on the classpath.